HouseInfoShareAction, along with its sibling callbacks, refers to Kotlin runtime types by short, opaque names such as Jg.Unit, gh.Lambda, fh.Function1, Li.NotNull and gh.Intrinsics.f. These are hard to read and do not line up with the real Kotlin stdlib and JetBrains annotation types. The class should refer to those real types so it builds and reads like ordinary Kotlin-interop Java.

HouseInfoShareAction is a stateless Function1 singleton. Its onChanged checks that the HouseInfoModel argument is non-null and then copies the title and icon into the stored UserProfile as code and remark. Every reference to the Kotlin runtime goes through unclear names: the Unit import, the gh.Lambda base, the fh.Function1 interface, the @Li.NotNull annotation, and the gh.Intrinsics.f null check. I'm pointing these at kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull and Intrinsics.checkNotNullParameter. I'm using fully qualified names in place, the way this file already does, rather than rewriting its imports into the style the order/click classes use. That keeps the edit small.

Behaviour should not change. The null check still uses the parameter name "it", and the profile writes stay as they are. The same renaming goes through the sibling actions (SaveUserInfoAction, CaptchaSentAction and the order click handlers), so they all build against one runtime. The invoke bridge lower in this file is not in view, so I still need to check whether it returns a Unit value that must follow the new import. A test should pass a HouseInfoModel and confirm that code and remark get stored. It should also pass null and confirm the parameter check throws.